The fuel handler that assigns burn times to the forgotten shard and the snowy log and wood blocks wraps every value in a cast to int, even though the values are already plain whole numbers. The casts add noise, suggest that a conversion is happening when none is, and trip style and lint warnings about redundant casts. Please clean this up so the burn-time assignments read as simple integer values. The burn times each item gets in the furnace must stay exactly the same.

The handler compares the item of the fuel stack against each registered block's item. On a match it calls event.setBurnTime with a value written as (int) 800 for FORGOTTEN_SHARD and (int) 300 for SNOWY_WOOD, SNOWY_LOG, SNOWY_LOG_STRIPPED and the SNOWY_WOOD_STRIPPED branches. The literals 800 and 300 are already int, so each cast does nothing. This is purely a readability and lint matter, and behaviour does not change. The comments in the file already explain the tick values, so the casts add nothing there either.

I will drop the casts and pass the literals directly. I considered pulling 300 into a shared constant, since the comment says the log and wood forms share a value. That would add a new name and widen a cleanup that should stay mechanical, so I am leaving the structure alone. Several branches test SNOWY_WOOD_STRIPPED again after an earlier branch has already matched it, so those later branches can never run. I am keeping that out of this edit because it is a separate correctness question. It needs its own look, because the repeated entries were probably meant to be other blocks.

Other generated handlers in the project probably carry the same cast pattern, and I will check them in the same pass. For a test, putting each listed item in a furnace should give 800 ticks for the shard and 300 for each snowy log or wood form, the same as before. An item not in the list should keep the burn time it already had, as the comment at the top of the handler states.